The Home screen's "take picture" and "pick from gallery" choices misbehave in several ways. If the user grants permissions in the system prompt that a choice asked for, nothing happens, and they have to tap the choice again. If the photo file can't be created, the camera is still started with no usable target. If Android recreates Home while the camera is in front, the photo path is lost and the picture never reaches PDF generation. Each of these should just work, or fail with a clear message. The Home tests should hold all of this in place, along with the gallery's selection limit.

In HomeActivity, the all-granted branch of onRequestPermissionsResult is empty. A choice that triggered the prompt is dropped once the user says yes. launchCamera passes createImageFile() straight into Uri.fromFile. When the file can't be made, that call gets whatever comes back, probably null, and the camera starts anyway or the call fails. imageUri is only a field. The comment says the camera result doesn't carry the path, so a recreated activity has no path when code 108 arrives.

The fixes in HomeActivity follow the comments already there. The granted branch should continue the choice by request code: cameraRequestCode calls launchCamera and galleryRequestCode calls openGallery. I could show a "now tap again" message instead, but that keeps the extra tap the user shouldn't need. launchCamera should check the file first. If there is none, it shows the imageFileFailed toast and returns without starting anything. imageUri goes into onSaveInstanceState and comes back in onRestoreInstanceState. That is the standard lifecycle route and beats a static field, which would not survive the process being killed.

This test class has to pin each of these down. For the prompt, I deny CAMERA, choose the option, and read the last requested permission from the shadow. Then I grant everything and feed onRequestPermissionsResult three zero results. The handler reads grantResults[2] for internet, so the array needs three entries. I run this for both choices. The first started activity must carry ACTION_IMAGE_CAPTURE, and the second must point at GalleryActivity.

The blocked folder is the awkward case. I need createImageFile to fail on real storage without mocking. A symbolic link at the "Image to PDF" path under the public Pictures directory that points to itself should do it: the name is taken by something that isn't a directory and can't be followed, so making the folder should fail. After choosing the camera, no activity may start, and the latest toast must be imageFileFailed. Then I delete the link and choose again, which must start the camera for result.

For recreation, I save Home's state through the instrumentation and build a fresh HomeActivity from that bundle. I deliver the captured camera intent to it with RESULT_OK and a null data intent, because a real camera returns no path. The next started activity, the generation screen, must carry exactly the EXTRA_OUTPUT path in its "AAA" list. That proves the path came from the restored state rather than from the result.

The gallery test also gets one more step. FileUtils.pageWidth apparently acts as the selection limit here, though the name makes that unclear. With it set to 2 after one image has been removed, picking another must bring the counter to "2". A third pick must show the limitString toast. After that I reset pageWidth to 0 so other tests aren't affected, and remove the strip's second image before the back-press checks that follow. The new test needs assertNull, Bundle, Environment, FileUtils and java.nio.file.Files imported.